The parameter names in SpecialsTabView are confusing. The click handlers take a cryptic "inV", and onInit calls its Activity parameter "inAbstractActivity" even though the declared type is a plain Activity. Readers are misled about what the hook receives. The names should say plainly what each value is, with no change in behaviour.

Today each of the two click listeners, the one on bookmarksButton and the one on groupsButton, takes its View as "inV". The Groups listener calls redirect with Groups.class and REORDER_TO_FRONT. onInit takes an Activity named "inAbstractActivity". It checks that value with instanceof against Specials and Groups to pick the active tab background. The name suggests an abstract activity base type, but the declared type is just Activity. Anyone reading the highlighting logic could think only a particular subclass ever reaches this hook. "inV" also drops the type word that the other parameters carry.

I'll rename the listener parameters to "inView" and the onInit parameter to "inActivity". I'll also update both instanceof checks so they use the new name. Parameter names are local to each method and don't take part in overriding, so callers and the AbstractCustomView declaration don't need to change. I'm keeping it to names rather than changing the parameter type, since the logic relies only on Activity. There is no behaviour to test beyond confirming that the file still compiles and that tab highlighting works as before.